Several explanatory comments in the BlueCleanerEntity swim movement and attribute setup point the reader to code by line number, such as "line 118", "line 173" and "line 180". Those numbers no longer match the code they describe. In one case a comment sits below the line it claims comes later. Anyone following these comments lands on unrelated code and may misread how swim speed, climb rate and attack damage connect. I want the comments to name the code they refer to, so they stay correct as the file changes. Behaviour must not change.

In the movement controller's tick, d0, d1 and d2 hold the offsets to the target. d1 is then divided by the full distance, so from that point on it is a ratio. A comment says this must happen before "line 118 reads d1". That comment is itself past line 118, so the reference is plainly stale. The consumer it means is the vertical push further down, described as current speed times d1 times 0.1. A second comment says the movement-speed attribute's 0.3 base is set "at line 173" and that it feeds the climb rate "through line 118". In attribute setup, a comment says field_111264_e is registered when absent "so line 180 can dereference it". That dereference is actually the func_111128_a(6) call right below it.

The root problem is that line numbers go stale after any edit above them. I will not renumber them, because that only fixes the problem until the next edit. I will refer to the code by name or position instead. For d1, I will point at the vertical push. For the speed base, I will name func_110147_ax as the place that sets 0.3. That is probably the attribute registration method this setup lives in, and I still need to check that the 0.3 assignment is really there. For the attack attribute, "the set below" is exact, because the assignment follows the null-check directly. The wording on d1 staying a ratio, and on the three attributes above being set only if they already exist, stays as it is.

This touches only comments, so no code path, constant or ordering changes, and nothing else in the project needs to follow. A test cannot pin down comment text. The most a check can do is confirm that the build is unchanged and that the entity's swim speed, climb behaviour and attribute values are the same as before.